In MainActivity, the field that holds the activity class to open after the sliding menu closes is named `claA`, which says nothing about its purpose. It should get a descriptive name so the deferred navigation in `switchCenterActivity` reads clearly. Behavior must not change.

Right now `switchCenterActivity` stores the incoming `cla` in a field called `claA`. It then posts a Runnable with a 300 ms delay. That Runnable clears team data when `index==5` and starts an Intent for `claA`. The name hides why the field exists: it is the activity class the delayed callback should launch. It is one of several cryptic names being cleaned up alongside, like `temp`, `uL`, `bunder` and `resoure`. I'm renaming it to `targetActivityClass` and keeping its type, `Class<? extends Activity>`.

The only places I need to touch are the declaration, the assignment in `switchCenterActivity` and the use inside the Runnable. I'll still search the project for any other reference to `claA`. One possible cleanup would be to capture the `final` parameter `cla` directly in the Runnable and drop the field. I'm not doing that here, because it would change what a later call does to an earlier pending callback. Pure renames have no behavioral edge cases. Compiling the project and checking that the menu navigation still opens the right screen is enough.